The music playback type is passed around as bare integers (2, 3, 9) in the view models and activities that drive MusicManager. Readers have to guess what each number means, and a wrong number silently breaks playlist reuse or seek bar updates. Each type should be named so its meaning is clear in code.

In MBSRMusicViewModel the playlist-reuse check compares MusicManager.getInstance().getType() against the literal 3, and it passes 3 to setType. The manager's list is replaced when the type differs or the list is empty. Otherwise the current list is kept and only the position plays. The same value 3 is written in MBSRAlbumPracticeViewModel and read in MBSRAlbumPracticeActivity to gate seek bar max and progress. The timer view models use 2 and the MindBe detail activity uses 9. Nothing ties these sites together, so a typo or a reused number would go unnoticed.

I'll reference named constants from a MusicConstant class in the service package and replace every literal type at the writer and reader sites. Doing it across all files at once keeps writers and readers consistent. The constants must keep the existing numeric values, or lists already held in MusicManager would be misclassified. A test should check that MBSR_MUSIC equals 3, and that a non-empty MBSR list is kept rather than replaced.